The microphone permission settings dialog gets its title, message and button labels through a call to `a(...)`, a name that says nothing about what it does. These strings should be looked up through the standard, readable string-resource accessor, so the dialog text is clear to anyone reading or maintaining the code.

At the moment `MicrophonePermissionSettingsDialog` builds an anonymous `SearchConfig`. Each of its four getters (title, message, OK text, cancel text) returns `MicrophonePermissionSettingsDialog.this.a(R.string.microphone_permission_settings_dialog_...)`. The meaning of `a` is unclear. Since it takes a string resource id and returns a `String`, it is probably the fragment's string lookup. I plan to call `getString` with the same resource ids instead. The dialog shows the same text, and the call now says what it does.

`LocationPermissionSettingsDialog` has the same pattern and needs the same edit. In `SearchFragment`, the `Function0` overrides should become `invoke()`, and the imports should point at the current analytics, voice and suggestion types. I still need to confirm that `PermissionSettingsDialog` or its base class actually exposes `getString(int)` and that it does the same thing as `a`, and search for other `a(...)` callers. A simple test is to open the dialog and check that all four strings match the microphone resources.